The shopping top-goods list adapter does not build. Its row binding in getView refers to a holder type named ShoppingTopGoodsAdapter$ViewHolder that nothing declares, so the project fails to compile before the list can be shown. Each goods row (thumbnail, rank badge, title, distance, price, online-pay label, views, the three rebate figures, divider) should be bound from a holder kept on the recycled row, as it is meant to be. Scrolling should stay smooth and recycled rows should show the correct goods. Several other adapters, activities and fragments have the same unresolved-name problem and need the same fix.

Today getView in ShoppingTopGoodsAdapter uses the usual holder pattern. On a fresh row it inflates listview_shopping_goods2, creates a ShoppingTopGoodsAdapter$ViewHolder from (this, convertView), and stores it with setTag. On a recycled row it casts getTag back to that type. That type is not declared in this file and probably resolves nowhere else either, so the class cannot compile. The rest of getView reads fields off the holder while binding the goods. What I need is a real holder type whose fields match those reads.

I'll declare a public static nested class ViewHolder inside the adapter and point the three references in getView at it. I'm keeping the constructor shape (adapter, view) so the call site only changes its type name. Because the adapter is passed in explicitly, the holder can be static and needs no implicit outer reference. I could also drop the holder and call findViewById on every bind, but that throws away the point of recycling rows in a long list. A separate top-level file would spread a small row cache across the package for no benefit.

The holder looks up every view once, from the row layout's ids: shop_goods_layout and shop_goods_location_layout as LinearLayouts, award_img as the rank badge ImageView, and shop_goods_divider as a plain View. The thumbnail, shop_goods_thumbnail, gets the widget type RemoteImageView from com.drabeno.widget, even though the adapter loads it with Picasso. I'll note that in a comment so nobody "fixes" the type without checking the layout. The text fields are title, distance number and unit, price content, online price, online pay, views, and rebate self/spread1/spread2. I still need to check that each field name matches what getView reads and that each cast matches the widget declared in listview_shopping_goods2. A wrong cast throws ClassCastException on the first inflate. A missing id gives null and an NPE during binding. The adapter probably shows or hides the rank badge depending on the row's position, so the badge must always be found, even on rows where it is hidden. That way a recycled row can switch it back on.

I'll add imports for ImageView, LinearLayout, TextView and RemoteImageView. Everything else in getView stays as it is: the Picasso load with the default image when goods.thumbnail is empty, and the rest of the binding.

The same problem appears elsewhere. SelectFriendAdapter, GovSettingActivity, ImageAdvPagerFragment and further classes also reference $-named helper types such as holders, listeners and an inner adapter. Those get real nested classes in the same way, so the project as a whole compiles again. This file is only one piece of that work.

For testing, I'd inflate listview_shopping_goods2, build a ViewHolder from it, and check that every field is non-null and has the expected type. I'd also check that getView returns the same holder on a recycled convertView, and that a recycled row rebinds to the new position's goods rather than keeping the old title, price or badge state.